The data-binding classes for the push-setting select screen and its sibling settings screens use meaningless parameter names: `obj`, `i` and `z`. These appear in the constructors and in every `inflate` and `bind` overload, which makes the public factory methods hard to read and easy to misuse. Someone calling `inflate` cannot tell from the signature what the boolean does or what the `Object` is. I want the parameters to carry descriptive names, and the comments that refer to them to match. Behaviour, argument order and the patch-proxy handling must stay exactly as they are.

In `ActivityPushSettingSelelctBinding`, the constructor takes `(Object obj, View view, int i, ...)` and passes the first three straight to `super`. The three-argument `inflate` takes `boolean z` and boxes it into a `Byte` of 1 or 0 for `PatchProxy.proxy`. If the proxy does not handle the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take the component as `Object obj` and call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The code itself is fine. The problem is that nothing in the signatures says what each value means, and the comments have to talk about "z" as if that explained anything.

I'll rename the parameters by role. The first constructor argument becomes `bindingComponent` and the int becomes `localFieldCount`, since both are only forwarded to `ViewDataBinding`'s constructor. The boolean in `inflate` becomes `attachToRoot`, because it is passed as the attach flag to `inflateInternal`. The `Object` in the deprecated `inflate` and `bind` overloads becomes `component`. That matches what is passed to it, the default component in the non-deprecated path. The comment in the deprecated four-argument `inflate` currently says "When z is true". It needs to read "When attachToRoot is true" so it doesn't point at a name that no longer exists.

I'm limiting this to renaming and deliberately not tidying anything else. It is tempting to replace `new Byte(...)` with a boxed `Boolean`, because `clsArr` lists `Boolean.TYPE`. But the existing comment says the boolean travels as a Byte, and the patch proxy probably relies on that exact encoding, so I leave it alone. The patch IDs stay as they are: 132283 here, and 132279 and 132275 in the sibling classes. So do the order of the argument and type arrays and the `static` flag passed to the proxy. The javadoc on the constructor says tips comes before title and that the Impl subclass relies on this. I'm not reordering those parameters, so that note stays true.

Parameter names are not part of the Java binary signature. Callers, including the Impl subclass calling `super(...)`, should be unaffected. Reflection by parameter name would be the only exception, and I don't expect anything here to do that, though it's worth a quick search. Overload resolution doesn't change either, because the types and arity are identical. The field names `llContainer`, `statusBar`, `toolbar` and the tips and title fields keep their current names, so anything reading them keeps working.

The same naming should apply to the sibling binding classes so the set reads consistently. That covers `ActivityPushSettingBinding`, `ActivityPrivacySettingBinding` and `ActivityBlacklistBinding`, plus any other binding in the module that still uses `obj`, `i` and `z`. The push and privacy bindings each have a matching comment about `z` that needs the new name, while the blacklist binding's inflate-detached note names no parameter. The blacklist binding's javadoc about constructor order with its Impl must also stay accurate.

Since nothing behavioural changes, a test should pin that down. Calling the three-argument `inflate` with `attachToRoot` true should attach the root to the given `ViewGroup`, and with false it should not. When the patch proxy reports it doesn't support the call, it should fall through to the default-component path. `bind(view, component)` on a view from a different layout should still fail the cast as before. A compile of the Impl subclasses also confirms the constructor contract is intact.